BaseConfigProperties no longer compiles against the current GUI helper interfaces. Its enum label callback and its styled action-item adapter still use the old interface and method names, which the shared editor and label utilities no longer provide. The class should build again and keep the same behaviour. For INHERIT, the elevation dropdown should still append the parent's inherited elevation type in grey styled-label markup and show plain text when nothing is inherited. Action items should still show their display name as styled labels.

Right now BaseConfigProperties passes an anonymous EnumLabelFormatter to createEnumEditorContext for ElevationType. It overrides formatLabel(value, text) to decorate the INHERIT entry from getHost().getParentConfig().getInheritedElevationType(), and it overrides isLabelEnabled() to return true. The inner ActionItem implements StyledLabelUtil.LabelProvider and returns getDisplayName(false) from getLabel(). The shared editor and label interfaces have been renamed, and the same rename runs through other files. BindingAnalyzer, for example, now calls StyledLabelUtil.escape instead of escapeStyledText. So this class no longer matches its callbacks' contracts.

The fix is mechanical. Import EnumIconProvider in place of EnumLabelFormatter. Override decorateLabel and isStyled instead of formatLabel and isLabelEnabled. Have ActionItem implement StyledLabelUtil.StyledItem with getStyledLabel(). The method bodies stay as they are. I won't add adapter classes or keep the old names as aliases. The new interfaces are now the only contract, and the @Override annotations will make the compiler report any signature I get wrong. I still need to check that createEnumEditorContext now takes EnumIconProvider. I also want to confirm that EnumIconProvider has no other abstract methods that this anonymous class would have to implement.

On edge cases, the INHERIT path still falls back to the plain text when the inherited type is null. Non-INHERIT values still come through without a suffix. A test should render the elevation dropdown in two cases: with a parent that has an inherited type, where the INHERIT label gets the grey suffix, and with none, where it shows plain text. It should also check that the ActionItem label still matches getDisplayName(false).